Every place that reads an XML resource with Persister opens a stream through Resources.open and never closes it. Repeated loads, like the building palette parsing each file in a directory, leak file handles. Every opened resource stream should be closed after reading, whether the parse succeeds or fails.

In the building palette, each file in the directory is read by passing Resources.open(dir + f) straight into Persister.read. Nothing holds a reference to that stream, so nothing ever closes it. When parsing fails, the existing catch logs the error and moves to the next file, and that stream leaks as well. Moving the open into a try-with-resources header closes the stream both after a good parse and after an exception. It also keeps the current flow: the catch still logs, and the loop still continues. The anonymous thumbnail keeps only the building id, so nothing uses the stream once read returns.

The same inline pattern appears at every other Persister.read call site. That includes the building and saucer editors, BuildingWrapper, Saucer, BuildingExport and the load/save test runners, so I apply the same wrapping to all of them. Where a call is not directly wrapped in a try, I add a scoped try block, and in the test runners I declare the variable before it. For the runners that write back to the same path, this also means the input is closed before the write opens it. Each file needs the java.io.InputStream import. A test should check that the stream from Resources.open is closed when the parse succeeds and when it throws.